The row views in the trip screens are being switched to generic binding field names such as actionButton, galleryRecyclerView and tryAgainButton, in place of the old feature-prefixed ones. BooleanActionViewHolder still reads binding.btnPelviVexAction, so it no longer matches its layout binding. It needs to match again without any change in behaviour.

In setActionLoading, the loading branch hides the action button. The other branch sets its visibility to 0, which is View.VISIBLE, and attaches a ClickDispatcher with code 20. Every access goes through binding.btnPelviVexAction. The layout is probably renaming that view's id, so the generated binding field now differs. I only need to point the three references at binding.actionButton. I'm keeping the local variable names and the checkNotNullExpressionValue message strings as they are. Those strings only appear in null-check failures, and the sibling holders follow the same approach.

The current quirk stays: the listener is attached only when not loading, so a hidden button keeps whatever listener it had before. I'm not touching that. Other holders, such as TripActionViewHolder, the gallery adapter and the payment holder, are being renamed in the same sweep, and their layouts need a look to confirm the new ids. A test should check that loading hides actionButton, and that not loading shows it and makes a click dispatch with code 20.